When a downloaded sticker package is updated while the sticker list is open, the list should still show exactly one tab for that package, next to the recent tab. Nothing pins this today. Both the full load and the pending package update can deliver a tab for the same package, so a regression could show a duplicate tab or drop the package's tab without anyone noticing. I want a unit test for the sticker list view model that covers this case. It should lock in that the resulting tab list is the recent tab followed by the single updated package tab.

The existing view model test builds a `StickerListViewModel` from the real `StickerListRepositoryImpl` plus `Proxy`-backed hosts for `HoneyScreenManager`, `HoneySharedData`, `PreferenceDataSource` and `BroadcastDispatcher`. It checks how a sticker-added event is positioned and sized, and what lands in the recently used items. It never looks at how tabs are assembled during `loadSticker()`, and never has a pending package operation on the `StickerListEventOperator`.

For the update case the real repository is the wrong tool, because it depends on which sticker packages are actually installed. Instead I'll write a small anonymous `StickerListRepository`. Its `load()` emits `Outcome.start()`, then a recent tab and a download tab for "pkg.cats" as `Outcome.loading`, then `Outcome.success()`. Its `load(packageName, type)` emits the same "pkg.cats" tab again. The remaining members are no-ops, or return null or an empty list. This overlap is the scenario I care about. If the view model handles the pending `StickerPackageOperation.Update("pkg.cats", "TypeE")` during `loadSticker()`, it probably asks the repository for that package again and receives a tab it already has. The test makes the overlap explicit without my having to reason about what the real repository would return.

The view model also reads the free-grid state through preferences. So the `PreferenceDataSource` host has to return a `HomeUpDataSource` host whose `getFreeGrid` yields a `MutableStateFlow` holding `FreeGrid(true)`, using the same `host` helper the file already has. The collection probably posts to the main thread, so I idle the main looper with `shadowOf` before asserting. The new test needs imports for `Outcome`, `StickerPackageOperation`, `StickerTabInfo`, `StickerListRepository` and `flowOf`. No production code should need to change for the test to compile, but I still need to confirm that the view model deduplicates the re-delivered tab rather than appending it.

The assertion compares `stickerListData.toList()` with exactly `listOf(recent, tab)`. That pins the count, which rules out a duplicate, and it also pins the order, with recent first. The start and success outcomes carry no tab and must contribute no entries. Because `StickerTabInfo` instances are compared by equality, the replacement tab has to match the original for the assertion to hold. That is intended: an update with unchanged contents should leave the list as it was.